The YAC row's item content class does not build. It extends a composable function type, its painter parameter rejects the null that YacRow allows by default, and it passes arguments to SmallTileCard under names the card does not declare. The row's tiles should compile and render again.

Today YacRowItemContent implements @Composable (LazyItemScope.(Int) -> Unit) and overrides invoke. The Compose compiler probably rejects a composable function type as a supertype. I can't make the override composable without that, so I'll drop the supertype and keep invoke as a @Composable operator fun with the same (scope, index) signature. Direct calls like content(scope, index) still work. Any place that passes the instance where a lambda is expected, such as an itemContent argument, stops compiling and has to wrap it in a small lambda. I still need to check those call sites.

YacRow declares painter: Painter? = null, so the class has to accept a nullable Painter too. SmallTileCard takes gridItem, painter and clickActionHandler rather than tile, fallbackPainter and clickAction, so I'll rename the arguments to match. I'm assuming the card already handles a null painter. A test should render YacRow with no painter and confirm that each tile shows, scales to 1.2 when focused and back to 1.0 when not, and sends its click action.